The room detail screen no longer compiles. The in-house banner indicator package it imports is being dropped in favour of the external banner library. The grid adapter's items are now set through a property rather than a setter method. The screen should build again and behave as before.

RoomDetailActivity imports CircleIndicator from com.core.base.widget.banner.indicator. The project is moving to the com.youth.banner equivalent, so I point the import there. The indicator is probably used the same way with the bannerAdapter. I still need to check that the external class accepts the same constructor and that the banner setup compiles against it. The facility grid currently calls equipAdapter.setItems(...). That setter no longer resolves, so I assign equipAdapter.items directly. I prefer this to adding a setItems shim back into the adapter, because the other screens are being changed the same way.

Behaviour must not change. A null or empty facility list still skips the assignment and leaves the previous grid items. A non-empty list replaces the items, and notifyDataSetChanged still follows. A test should pin both cases, and should confirm the banner still receives hotelRoomDetailInfo.thumb.